The background draw item's default color field is set with a bare negative integer, -16777216, and a comment has to explain that this is opaque black. The default should read plainly as black, so that it matches the "#000000" hex default without any arithmetic.

In BackgroundDrawItem, colorHex defaults to "#000000" and colorValue defaults to -16777216. That number is 0xFF000000 read as a signed int, which is opaque black. It is correct, but only the comment tells the reader so. Anyone who checks the two defaults against each other has to do the conversion in their head. Android already has a named constant for this exact value, Color.BLACK. Using it makes the default explain itself. I could write the hex literal 0xFF000000 instead, but hex above the int range needs care, and the framework constant is clearer.

The runtime value does not change, so behavior stays the same. The only other edit needed is importing android.graphics.Color and cutting the comment down, since it no longer has to spell out the number. If anything is tested here, a check that a fresh item's colorValue equals Color.BLACK, matching colorHex, is enough.